The laundry screen still depends on app-local base classes, adapters, location service and utility helpers that are being retired in favour of the shared `prilalio.common` library. `City` already comes from that library, and sibling screens such as the hospital ones are moving over at the same time. As long as this screen uses the old pieces, they cannot be deleted, and the app keeps two parallel implementations of the same things.

The laundry screen should build only against the shared library and behave exactly as it does today. That covers:
- the city title,
- supplier and city switching,
- the "no service in this city" page,
- the login gate on appointments,
- the 10-second default-supplier rule,
- when location is shut down.

Today `LaundryActivity` extends the app's own `SwipeBackActivity` and builds its UI in the `afterViews` hook. Before `super.onCreate` it starts `LocationService` and then titles the screen with `getLocationCity()`. Tabs come from the local `TabsAdapter`, and it calls `addFragment` for the no-goods page and `clear(fragmentManager)` when the city changes. It also uses `ObjectUtils`, `ViewUtils`, `AndroidUtils.checkNotNull` and `PreferenceUtil.setScanSupplier`. On destroy, it asks `AppManager.isExist(MainActivity.class)` before tearing down location. Every one of these has a counterpart in the common library, and the old copies cannot go while this file still imports them.

The move is mostly a one-to-one swap:
- The base class becomes the common `SwipeBackActivity`. Its hook is `initView` instead of `afterViews`, and navigation uses `openActivity` instead of `start`.
- Location becomes `LocationHelper`, with `getCityName`.
- Activity tracking becomes `BaseApplication.getInstance().hasActivity`.
- Null checking goes to `Preconditions`, tag-to-string goes to `StringUtils.toString`, and the double-click and screen-width helpers go to `DisplayUtils`.
- The preference write becomes `DeviceIdStore.saveScanSupplier`.
- `MultiSwipeRefreshLayout` is imported from the common widget package.

I could wrap the old names in thin adapters, but that would keep the app-local layer alive, which defeats the purpose. The hospital screens are being migrated directly in the same way, so I follow the same pattern.

The adapter needs the most care. `FragmentListPagerAdapter` separates titled and untitled additions. The no-city page has never had a title, so it should use `addFragmentNoTitle`, and the tab layout stays hidden there as before. The reset on city change becomes `clearFragments`, which still takes the fragment manager so old fragments are actually removed before `changeCity` adds new ones. The tab-building part of `showCityGoods` probably uses the titled add. I need to check it against the new adapter's method names.

Some things must stay exactly as they are:
- `LocationHelper.start()` still runs before `super.onCreate`, because `initView` reads the city for the title. The inline comment still names `afterViews`, but the ordering constraint is the same under the new hook.
- The 10,000 ms threshold from `onStart` and the value `"tidy"` stay as they are.
- Location is destroyed only when `MainActivity` is not alive.
- The logged-in check still routes to `AppointmentActivity` or `LoginActivity`.
- The 1.84 divisor for the cover height is untouched.

A few equivalences still need a look in the common library:
- Whether `StringUtils.toString` handles a null item tag the way `ObjectUtils.toString` did.
- Whether `DeviceIdStore.saveScanSupplier` writes the same preference key as the old setter. Otherwise whatever reads the default supplier would lose existing values.
- Whether `hasActivity` tracks activities with the same lifetime semantics as `AppManager.isExist`. If it does not, location could be torn down under `MainActivity`, or leak.

The sibling screens (`HospitalActivity`, `HospitalOrderActivity`, `DoctorDetailActivity`) get the same treatment, including `setupToolbar` in place of `setSupportToolbar`. Other callers of the old classes need the same sweep before those classes can be removed.

Tests should pin down the observable behaviour:
- The title shows the located city on first display.
- Selecting a supplier passes the tag's string to `changeSupplier`.
- A city with no goods shows a single untitled page with tabs hidden.
- Switching cities leaves no stale fragments.
- Leaving after more than ten seconds stores `"tidy"`, and a shorter stay stores nothing.
- Destroying the screen with and without `MainActivity` alive stops location only in the second case.
- Tapping the appointment button reaches login when logged out and the appointment screen when logged in.